The font picker's adapter refers to the text sticker and its typeface setter by unclear one-letter names (`k`, `M`), unlike the readable names elsewhere in the editor. It should use the sticker library's readable text-sticker API, with tap behaviour unchanged, so the code stays understandable and consistent.

Today, tapping a font row in `FontAdapter` does four things. It casts `stickerView.getCurrentSticker()` to `k` and calls `M` with a typeface loaded from that row's font path. Then it invalidates the view and dismisses the dialog. `k` and `M` say nothing about what they are. The sticker adapter is moving to the library's named classes, and the new editor activity imports `TextSticker`, so this file should follow. I am switching to `TextSticker` and `setTypeface`. I will keep the flow exactly as it is: the cast, loading the typeface from file on each tap, the invalidate and the dismiss.

This is a naming change only. The existing comment about the cast failing for other sticker types stays true and is updated to the new name. I still need to check that no other code in the project refers to `k` or `M`.

A test should make a text sticker current, tap a font row, and assert two things: the sticker's typeface changed and the dialog closed.